When a broadcast arrives from another user while the 消息 (message) conversation list is open, it does not show up there until the list is refreshed some other way. A new broadcast should appear in the open list as it arrives, as new chat content already does.

ConversationController sets up a StatusChangeListener driven by statusChangeHandler. It registers that listener as a content observer only on ChatContent.ChatContents.CONTENT_URI, alongside a separate AlbumContentObserver. An incoming broadcast probably gets stored as a chat row under Chat.CONTENT_URI and not as chat content. If so, nothing notifies the controller, and the conversation list never reloads to show the new chat-type-8 entry. The fix is to register the same statusChangeListener, with notifyForDescendants true, on Chat.CONTENT_URI. That sends chat-table changes through the existing handler. I prefer this to adding a broadcast-specific observer or handler, because the refresh path is already there. I still need to check where the listener is unregistered. If that code unregisters the observer object, it covers both URIs. A chat and its content changing together may now trigger two refreshes, which should be harmless.

The test should log in, have a peer send an Out0069 broadcast, and poll the conversation_lv adapter until a ChatModel with chattype 8 appears.